In the data authority client interface, the Java parameter names on the user, role and org paging queries do not match the request parameters they carry. For example, the "name" filter is bound to a variable called roleId, and "alias" to moduleCode. The names and Javadoc should describe what is actually sent, so callers and IDE hints stop being misleading.

Today findUserPage binds the "alias" query parameter to a variable named moduleCode. findRolePage binds "name" to roleId and "alias" to moduleCode. findOrgPage binds "code" to orgId and "name" to moduleCode. The Javadoc repeats the stale names: roleId for the role query and orgId for the org query. Anyone filling these arguments from IDE hints could pass a role id where a role name is expected, or a module code where an alias or org name is expected. The bug sits in the naming, not in the wire format.

I'm renaming each parameter to match the name given in its @RequestParam. I'm leaving the request names, the mappings, the return types and the argument order alone. That keeps the HTTP contract with the server unchanged, so existing callers compile and behave exactly as before, because Java parameter names are not part of call sites. Only the @param tags in the Javadoc need to change with them. A test isn't really warranted. At most, a check could confirm that the serialized query keys are still username, alias, name and code.